In the loop inside RimeEngine that turns native candidates into PinyinEngine.Candidate objects, some local names mislead the reader. The boolean taken from ranking flag 8 is called `sentence`, even though the comment beside it says that flag means "corrected", and the object being built is called `native_`. The promotion step also uses a temporary variable it does not need. I want this code tidied so that the names match what the values actually mean. Candidate filtering, ranking and promotion must behave exactly as they do today.

The loop reads each native candidate's `rankingFlags`. The comment there spells out the bits: 1 means known ranking, 2 user selected, 4 exact syllable and 8 corrected. Bit 8 is stored in a boolean named `sentence`, and that boolean is used three times: in the guard that drops a single Han character that does not match the residual, in the `splitsTrailingVowel` check, and to decide whether to call `correctedFor(homeState.pendingInput.length())`. Nothing about it relates to sentences. A reader has to check it against the flag comment to see that it really means "corrected". The name is a trap and can lead someone to misread the filtering conditions.

I'll rename it `corrected`, which matches the flag comment and the `correctedFor` call it controls. The comment above the guard already says "non-corrected candidate", so the code will then agree with its own explanation. The candidate object is currently called `native_`, with a trailing underscore that seems to exist only to avoid the keyword. I'll call it `converted`, because it is the native candidate turned into a PinyinEngine.Candidate. I considered something like `candidateOut`, but `converted` is shorter and says where the object came from. All field assignments stay the same: `nativeIndex`, `nativeRevision`, `nativeOwner`, the `nine`-only `nativeSpelling`, `nativeRankingKnown`, `nativeRankingSafe` (flags 5 together with `fullConsumption`) and `userSelected`. Only the name of the receiver changes.

In the promotion block for nine input, `out.remove(promoted)` goes into a local `locked` and is then inserted at index 0. Inlining it as `out.add(0, out.remove(promoted))` does the same thing. Java evaluates the argument first, so the element is removed before it is inserted, and the resulting order is identical. `promoted` is a value from a loop over `out`, checked with `>= 0`. It is probably an index, so `remove` takes the int overload. Inlining changes nothing there.

Both names are method locals, so nothing outside this method needs to change. I still need to check that no other local in the same scope is already called `corrected` or `converted`. If one is, the code won't compile, but a clash would be caught at compile time rather than slipping through. The boolean conditions keep their grouping and negation exactly. Only the identifier changes.

Since behaviour should not change, the existing tests for this conversion path should pass unchanged. It is worth having coverage that pins the behaviour down. A corrected candidate (flag 8) should survive the single-Han residual guard and the trailing-vowel guard, and its cursor position should be set by `correctedFor`. A non-corrected single Han character should still be dropped. For nine input of six or more keys, the promoted candidate should end up first and the rest keep their relative order.